Image loading goes through two separate entry points. Some animation listeners use AnimatedImageLoader.INSTANCE and others an ImageLoader instance. Callers should load a drawable resource into an ImageView through one plain, consistent ImageLoader call, so that there is a single path to reason about and maintain.

When stamp points appear and the wallet is visible, AnimationEndListener.showPointsViews loads R.mipmap.cokeonpoint_get into animation_wallet through AnimatedImageLoader.INSTANCE. This file already imports ImageLoader. A sibling listener fetches ImageLoader.INSTANCE into a local just to call load once. So there are two singletons doing much the same job. I want a single static ImageLoader.load(ImageView, int) and every caller switched to it. An instance-based API plus a separate animated loader is more surface than these call sites need.

Here I replace the AnimatedImageLoader call with ImageLoader.load and drop that import. The surrounding visibility and click-listener handling stays as it is. In the other listener the local variable goes away. I still need to check whether ImageLoader.load animates mipmap GIFs like cokeonpoint_get the way AnimatedImageLoader did, because the wallet image may be animated. Tests should confirm that the wallet image still gets its resource and still plays.